The pager adapters and page-change listeners across the course, home, message and period screens cast every page fetched from the activity's page list to View. This clutters the code and hides the element type. Pages should come back already typed as views, with no cast at any call site.

Right now `destroyItem` and `instantiateItem` in this adapter take `CoursePeriodActivity.access$2200(this.activity).get(position)` and cast it to View before handing it to `removeView` or `addView`. The cast is needed only because the accessor probably returns a raw or loosely typed list. The real fix is where the list is declared: type it and its accessors as a list of View. Then the element type is known to the compiler and each `(View)` cast becomes redundant. Keeping the casts and just silencing warnings would leave the untyped list in place.

The same cleanup belongs in every caller of these page lists: the sibling adapters, the `onPageSelected` listeners that read `getTag()`, and the `MainHomeActivity`, `UserMessageActivity`, `PeriodInfoActivity` and `CourseInfoActivity` helpers. The `(Integer)` cast on the tag stays, because `getTag()` still returns Object. Runtime behaviour should not change. A quick check that paging still adds, removes and selects the right view is enough.